The firmware update to the device goes wrong in three ways. When the device rejects a frame with a NAK, the uploader resends the frame before it instead of the rejected one. While sending the end-of-transmission byte, a stale reply from an earlier send can be taken as the answer to a later one. And two failure paths ("失败11" and "失败12") stop silently, so the screen never learns the update failed. Each of these should behave correctly.

In the frame loop, a 0x15 reply makes the code take two off `frameIndex`, guarded by `frameIndex < 2`. The comment says plainly that this resends the previous frame: a NAK on frame 5 sends frame 4 next. The device wants the rejected frame again, so the index should step back by one. The loop probably advances the index once per pass, so the next pass lands on the same frame. The guard becomes `frameIndex < 1`, which still fails cleanly with "失败6" and a -1 message when there is nothing to step back to. The NAK log also prints `frameIndex - 1` after the decrement, which names the wrong frame. After a single decrement, `frameIndex + 1` gives the value `frameIndex` held before the decrement.

For EOT, `lastResponse` is cleared once before the resend loop. If the device answers something other than 0x06, that value is still there on the next 0x04 send. The wait would then see a reply that belongs to the previous send. Clearing it at the top of each pass makes every send wait for its own answer.

The "失败11" and "失败12" branches return without posting `FirmUpdateMessage(-1)`, unlike the other failures, so they should post it too. A test should NAK one frame and check that the same bytes come back next. It should also check the EOT exchange, and that a -1 message reaches the bus when the device stops updating.